Metadata requests made through the SKU manager should go through the background downloader's pipeline rather than a separate request path. Today the downloader cannot be built from outside itself and hops onto a scheduler the manager does not own. Requesting metadata should work through the downloader.

The manager's requestSkuMetadata currently builds a SkuMetadataRequest from a SkuRequestBuilder and executes it. I want it to build BackgroundDownloader.Options through its Builder and call queryMetadata instead. That fails today, because the Options constructor is private, so the manager cannot create it. Dropping private makes it package-private, which is enough for a caller in the same package without making it public. The manager's return type also changes from Result to SkuInfo2. I still need to check that queryMetadata produces that type and that the downloader accepts the caller's priority.

The download chain observes on SkuSchedulers.SCHEDULER. I am moving it to SkuManager.scheduler so the downloader runs on the scheduler the manager owns. I need to confirm that SkuManager.scheduler exists and can be reached from this class. The cacheEnabled, retryEnabled and fallbackEnabled options are no longer passed on, and retry(2) stays fixed in the chain. A test should check that a null or empty guid list still gives a successful Single that carries an exception. It should also check that valid guids reach the downloader with the requested priority.